The favorite store list and the API request parameter classes create their maps through `qa.b_2.a()`, a helper whose name says nothing about what it returns. These maps should come from a clearly named, standard factory, so readers can see at a glance that each is a fresh, mutable hash map.

In LikedStoreListActivity, `storeIdMap` is rebuilt in two places by calling `qa.b_2.a()` and then filling it from `storeIdList`, one key per id. The comment above the first place promises that a fresh map holds exactly the returned ids, with duplicates collapsing into one key. That promise only holds if `a()` returns a new, empty, mutable map each time, and the name `qa.b_2.a()` does not tell the reader that. The same call builds `params` in many request parameter classes.

I'll replace each call with Guava's `Maps.newHashMap()` and add the `com.google.common.collect.Maps` import to each file. This makes the contract explicit, and the code already uses map semantics. I'd rather not rename the helper: other call sites may still use it, and that needs a look. Before switching I should check that `qa.b_2.a()` really returns a plain empty HashMap, so iteration order and null handling stay as they are. A test should pin down that each rebuild starts empty and that duplicate ids collapse.